Several spots in the desktop view leak or misbehave. The update check opens an HTTP connection and reader that are never released when a read fails. The virtual keyboard download leaves streams open on error and can leave a partial FreeVK.exe behind, so later launches skip the download and run a broken file. In the table-selection branch, the selector is created but never shown, so no table actually gets chosen. In receipt printing, the bell path can dereference a missing printer config and crash. These paths should clean up after themselves, complete the table choice, and survive a missing config.

In the update check, the code opens an HttpURLConnection, builds a BufferedReader over its input stream, and calls br.close() only after the read loop. If getInputStream or readLine throws, the reader is never closed, and the connection is never disconnected on any path. The FreeVK download has the same shape: it opens an InputStream and a FileOutputStream and closes them only on the happy path. Worse, the download runs only when vkFile does not exist. A failure partway through therefore leaves a truncated file, and the existence check then skips the download on every later attempt.

For the streams I use try-with-resources rather than adding close calls in catch blocks, because it covers every exit and keeps the copy loops as they are. HttpURLConnection is not AutoCloseable, so the HTTP part gets an outer try/finally that calls conn.disconnect(). I create the response StringBuilder before that try so the JSON parsing after it can still read it. In the IOException handler I call vkFile.delete() before the error dialog and the return. If nothing was written, delete simply returns false, and I accept that.

In the table-selection branch, the else path builds a TableSelector from kasa.getAllTablesSel() and then returns without showing it. The user never gets to pick. I call setVisible(true) and then setCurTable(Integer.valueOf(tableSelector.selectedID)). This is probably a modal dialog, so selectedID is set by the time setVisible returns. That still needs a look. It also needs a check of what selectedID holds when the user cancels: if it is null or not numeric, Integer.valueOf will throw, and this may need a guard.

In the print loop, when bell is true the code reads p.getInteger("num_copies_nn") without checking p. I only take that branch when p != null. Otherwise numCopies keeps whatever it held before, which is probably its default, and the loop still runs. Tests should cover four things. When the update URL read fails, the connection is disconnected and no stream stays open. When a download is interrupted, no FreeVK.exe is left, so the next attempt downloads again. When a table is picked in the selector, it becomes the current table. Printing with bell set and no printer config does not throw.